When the video tab is built again, for example after the system recreates the main screen, and the server cannot be reached, the tab should show the videos it already holds, each exactly once. That includes the extra pages loaded by pulling up, not only the first page. If the tab instead repeats entries or loses the extra pages, an offline user sees a broken or confusing list right after something as routine as a screen recreation.

VideoFragment keeps its items in videoDatas, which is static: the test reads it as VideoFragment.videoDatas without an instance. A static list outlives the fragment, so when MainActivity is recreated the new fragment starts with the items the old one left behind. My guess is that the fresh view then fills that list again, from whatever it has stored or from its failed-request path, by appending rather than replacing. With the server unreachable nothing new arrives to clear it, so the list probably ends up holding its entries twice. I still need to confirm the exact path in VideoFragment's creation and error handling.

I plan to fix this by making the rebuild idempotent: the fragment either replaces the list's contents or skips reloading entries it already has. Turning videoDatas into an instance field would also stop the leak, but it is a larger change in behaviour, and other code, including the tests, reaches the list statically. The fix has to keep pages loaded by pulling up, so wiping the list back to the first page is not acceptable. A failed request must also leave the list as it is, not empty it.

The test should load 10 videos, pull up to 15, point URLS.HOST at an unreachable address, recreate MainActivity, wait for VideoFragment to reappear, and assert the size is exactly 15. It must go through main.recreate() so that the fragment is actually rebuilt, not just reattached. The neighbouring car and price tab tests suggest the same kind of rebuild and retry problems probably need checking in those fragments too.